Toast calls across the app pass a bare 80 as the gravity argument to MessageHelper's show method. Nobody reading the code can tell that this means "show at the bottom". The calls should say what they mean, with no change to where the messages appear, so the intent is clear and easier to keep consistent.

In MsgWebViewClient's onPageStarted, when AppUtils.getNetworkType returns null, the code hides contentLayout and webView. It then shows the network_error toast through MessageHelper.getInstance().show with 80, 0, 20 and the base context. The 80 is the raw value of Gravity.BOTTOM. The same literal sits in many other callers: the handlers for phone code, bind, remark and more, plus PictureDetailActivity. The fix is to use the named constant everywhere rather than keep a magic number in each call.

Gravity.BOTTOM is 80, so behaviour stays identical, and the 0 and 20 offsets are left as they are. Each touched file needs the android.view.Gravity import. A shared constant on MessageHelper itself would also work, but the framework constant already says exactly this. A test should confirm the toast still lands at the bottom with the same offset.